The token authenticator is written against one-letter types and methods (f.J, f.O, f.S, response.l(), response.t().f(), builder.a(...)) whose meaning is unclear. Nobody can easily tell what it does or safely change it. I want it expressed in the ordinary OkHttp and Retrofit vocabulary that its neighbours are also moving to. Behaviour must not change: refresh on 401 or 403, store the new tokens, and retry the failed request with the fresh X-AUTH-TOKEN, plus deviceId when one is set. This lets the networking layer be read, reviewed and built against the real library API.

Today the class implements f.c_2 through a method named a(S, O). It returns null when the holder has no user. When response.l() is 401 or 403, it calls holder.getUser().refreshToken with a body built from N.a(C.b("text/plain"), refreshToken) and executes it synchronously. On a 200 it saves the token and refresh token from tokenResponse.a(). It then rebuilds the failed request via response.t().f(), sets X-AUTH-TOKEN, and adds deviceId only when getDeviceId() is not -1. The logic is fine. The names are the problem, because none of them say what they are.

I'm mapping each call by its role rather than rewriting the logic. The interface becomes okhttp3.Authenticator with authenticate(Route, Response). l() is code(), and t().f() is request().newBuilder(). The two-string builder call is header(), and the no-arg terminal call is build(). The Retrofit result type is retrofit2.Response, with b() as code() and a() as body(). That last one needs the fully qualified name, since okhttp3.Response is already imported. The other interceptor uses addHeader for its two-string b() calls, so I have to be careful here: this path must replace headers, not append them. The failed request probably already carries the stale X-AUTH-TOKEN from the interceptor, and appending would send both. The request-body helper becomes RequestBody.create(MediaType.parse("text/plain"), ...), matching how the repository wraps its strings.

The same renaming runs through the interceptor, the repository and ApiService, so the imports there have to move together or nothing compiles. In the interceptor, originalRequest.f() still sits in front of the renamed builder calls and needs a look. I'm leaving comments and log text untouched, and adding no new checks. This is a vocabulary change only.

A test should pin down several cases. With no user, the authenticator returns null. A 401 and a 403 each trigger exactly one refresh call carrying the stored refresh token. On a 200, both stored tokens update, and the retried request has a single X-AUTH-TOKEN equal to the new token. deviceId is present only when the stored id is not -1. A non-200 refresh result produces no rebuilt request.